The vendor tests can only fake a host that is down, by stopping a VendorServer. They cannot fake a host that is up and answers with garbage or an error body, such as a map service returning a 500 code with no data. Those answers are where screens tend to crash or lose what they already show. Tests need a cheap way to stand up a misbehaving endpoint that also records what the app sent. They also need a dependable way to wait until every request and background job, and everything posted back to the main thread, has finished, so that assertions do not race the network.

Today the base class VendorTest owns two VendorServer hosts (host0, host1), an AsyncHttpClient, a scheduled pool `timers`, and a cached pool `requests`. Teardown cancels client requests, stops both hosts, and then shuts the pools down. The only failure a test can stage is an unreachable host: for example, `VendorServer(0).apply { stop() }.url()` for `Api.mapUrl`. There is no way to stage a reachable host that answers something like `{"code":500,"msg":"busy"}`. That is what I want for the dashboard address lookup and the fence list address lookup.

I'll add `answering(body, heard)`, backed by the JDK's `com.sun.net.httpserver.HttpServer`. It binds to the loopback address on port 0 and serves every path with a 200 status and the fixed body. It also records each request's Content-Type into `heard`, under synchronization, because the handler runs on the server's threads. Each server goes into an `others` list, and teardown calls `stop(0)` on every one next to the existing host stops, before the pools are shut down, so no port or thread leaks between tests. I prefer this to extending VendorServer: a broken host needs no vendor logic, only a canned reply. It returns a "127.0.0.1" URL with the bound port and a trailing slash, so it drops straight into `Api.mapUrl`.

The second need is waiting. Some tests wait with `requests.completedTaskCount == requests.taskCount`, but that ignores the `timers` pool and the main looper. `idleRequests()` builds on `idleUntil`. It treats the system as idle only when all of these hold: `timers` has no active thread, no queued task whose delay has reached zero (checked through `Delayed.getDelay`), `requests` has no active thread, and the main looper is idle. Future delayed tasks don't block it, which is intended, because periodic refreshes would otherwise never settle. The edge case is the gap between a worker taking a task off the queue and being counted as active. A single look can see everything as quiet, so I require three idle looks in a row and reset the count on any busy look.

Tests should pin down that a reachable-but-erroring map host leaves the MainAct dashboard open with an empty address. They should also check that a fence list row keeps its name and shows an empty address after `idleRequests()`.